BeaconApplication.getAppContext() returns null until the very end of onCreate. Anything that setupTracking or setupBeacons touches and that needs the app context meets null during startup. The app context should be available from the start of those setup steps, so startup code can rely on it.

Right now onCreate calls super.onCreate, then runs setupTracking and setupBeacons, and only after that assigns appContext from getApplicationContext(). The field's comment even says getAppContext() returns null while the two setup methods run. New helpers such as PathResolver call BeaconApplication.getAppContext().getCacheDir() for "APP_CACHE/" paths. If tracking or beacon setup resolves such a path, it hits a NullPointerException. Subclasses like ComoApplication do their own work before super.onCreate, and that work still sees null. That is fine, since only the setup steps need the context.

The fix is to assign appContext right after super.onCreate, before either setup call, and to reword the comment so it no longer promises a null window. getApplicationContext() is valid once super.onCreate has run. I considered passing a Context into the setup methods instead. That would not help static callers like PathResolver. It still needs a look whether any subclass overrides setupTracking or setupBeacons and relies on the field being null during setup. A test should check that getAppContext() is non-null inside both setup methods.